Lambdas across the UI, player, auth and sync code return their "no result" value through an unclearly named x8.x_2.a instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque symbol. They should all return kotlin.Unit.INSTANCE, with no change in behaviour, so the return value is plain and recognisable.

ContentLambda's g switches on kind. Case 0 renders the version-info button or calls composer.N() to skip the body. Case 1 calls ComposeWidgetsKt.ActionButton. The default case calls FilmScreenKt.FilmScreen. Every branch ends by returning x_2.a, imported from x8. The name says nothing, and the returned value is only the completion marker a Kotlin function type expects. The standard Kotlin object is kotlin.Unit.INSTANCE, so I swap the x8.x_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the switch, the casts and the composable calls exactly as they are.

The same return appears in many other lambdas: ProgressJsonWriter, TapHandler, ResponseCloser, PlayerContent, the auth handlers and others. Some import x_2 and some use the full x8.x_2.a. Each needs the same edit, and I should search for any remaining x8.x_2 references. One thing to check is whether anything compares returned values against x_2.a by identity. If x_2 is a separate object from kotlin.Unit, such a check would break. A test should call each kind of ContentLambda and assert it returns Unit.INSTANCE.